In the repair backlog list, approving or rejecting an order from a second row acts on the wrong order: the annotation dialogs keep submitting for whichever row was tapped first. The confirm and dissent buttons also open the opposite dialogs, and after a successful approval the dialog stays open on screen. The list also cannot be reloaded when another screen signals that the data has changed. Each action should apply to the row that was tapped, each button should open the matching dialog, the dialog should close on success, and the approve request should carry the field names the backend now expects.

Today `confirmingSureClick` and `confirmingDissentClick` each build their dialog lazily, `ApprovalAnnotationRefuseDialog` or `ApprovalAnnotationAgreeDialog`, and attach the submit handler only inside the `== null` branch. That handler closes over `repairIdData`, `statusData` and `templateIdData` from the first tap. Later taps reuse the dialog and only reset its texts, so a submit from any other row still sends the first row's ids to `mPresenter.approval`. The handlers are also attached to the wrong callbacks: the sure click opens the refuse dialog and the dissent click opens the agree dialog.

I could rebuild the dialog on every tap. But the existing comments describe one reused dialog whose texts are reset after `show()`, and the order and delivery fragments use the same dialog style. So I keep the single lazy instance and move only `setDsure` out of the null check. Each tap then replaces the handler with one that closes over that tap's locals. Then I swap the two callback bodies so "sure" opens the agree dialog and "dissent" opens the refuse dialog, and I update the comments to say the handler is set per tap. The agree dialog now exposes its tips text through `getTipsStr()` and not a property, so the check against "同意" and the tips value passed into the bean move to that call. The text resets after `show()` stay as they are.

In `approvalSuccess` I dismiss both dialogs before the toast and the reload from page 1. Both may still be null if the user never opened one, so safe calls are needed. Dismissing both is harmless because at most one is showing. On failure nothing changes, so the dialog stays open and the user can retry.

Several things have to change alongside this. The shared list base now declares the recycler view, refresh layout and adapter as properties, so the `getGetRecyclerView`, `getGetRefreshLayout` and `getGetAdapter` overrides become `override val` getters. The adapter getter still builds a new `BacklogRepairRecyclerAdapter` each time it is read, as before. `RepairApproveBean` renames `userId`/`userName` to `handleId`/`handleName`, and `company`/`companyId` to `companyName`/`companyCode`. So the named-argument calls in the flow approval, operations approval, contact-company and progress-update paths change, with the same values as before. The positional constructor calls inside the dialog handlers should still line up with the bean's parameter order, and I still need to check that. Other screens such as the repair order and delivery order fragments have the same build-once dialog bug and get the same per-click handler fix.

For the external reload, I add an EventBus subscriber on the "refreshData" tag that calls `getListData(1, true, true)`, the same refresh that `approvalSuccess` uses. The fragment already opts in through `useEventBus()`. The tag string passed in is ignored. Unlike `updateState`, this handler does not check whether the fragment is visible, so every live instance reloads. That seems fine for an explicit refresh request.

A test should tap the dissent button on row A, dismiss the dialog, then tap it on row B and submit. The presenter must receive B's repairId, templateId and status, and the same goes for the agree path. It should check that the sure button opens the agree dialog and dissent opens the refuse dialog. It should check that a successful approval dismisses whichever dialog is open and reloads page 1. It should check that a "refreshData" post reloads the list. Finally, it should check that the approval requests serialize `handleId`, `handleName`, `companyName` and `companyCode`.